The view holders take their view-type argument as a bare `i` and store it in a field named `mI`. Neither name says what the value means, so readers have to trace the adapter to find out. The argument and field should say plainly that they hold the view type, consistently across every holder.

In Topic_Hodler the constructor takes `(ViewGroup parent, int i)` and copies `i` into a `private final int mI`. The value is the view type handed through from the adapter, but nothing in the name says that. The same pattern repeats in CompanyDetail_Holder, ServiceCompany_Hodler, TopicDetail_Holder, BsMessages_Hodler, Company_Hodler and BsMessage_Hodler. LaborUnionEvent_Holder even names a constructor parameter `mI`, which looks like a field. I want one name everywhere, `viewType` for the parameter and `mViewType` for the field. That matches how RecyclerView adapters usually talk about this value. Renaming just one class would leave the codebase more confusing than it is now.

This is a pure rename, so behaviour shouldn't change. Constructor parameter names aren't part of callers' call sites in Java, so the adapters need no edits. I still need to check every read of `mI` inside these classes. I also need to update the BsMessage_Hodler class comment, which names `mI`. A clean compile is the real check.